The tracker singleton's `track(context, id)` call is misnamed. Every caller, including the tactic radio buttons, dialogs, close buttons and result listeners, uses it to play a short sound effect by id (one caller even passes a dialog's `sfxId`). The name suggests analytics logging, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

In the tactic listener, each case calls `AnalyticsTracker.getInstance().track(activity, 1)` only when `isChecked` is true and the matching radio button `isPressed()`. Then it sets marking or clearance on the team. The same call with ids 1, 2, 6 and 7 appears across activities, dialogs and listeners. In `DelayedRunnable` it receives `dialog.sfxId`. So the argument is a sound-effect id, and `track` hides that.

I'll rename the method to `playSound` and leave the class name, `AnalyticsTracker`, alone for now. Renaming the class would touch every import for little gain right now. The method definition itself has to change along with every caller, and the files not listed probably hold more calls, so I need a project-wide search. The guard conditions and ids stay exactly as they are. Comments that still speak of recording an analytics event, like the one in `LineupResultListener`, deserve a look. A test should confirm that each tap plays the same id as before, and that programmatic checks or unchecks still play nothing.